When two open screens both listen for the idle session timeout, the user can get the "session expired" dialog twice after being idle. Only one dialog should appear, whatever the number of listening screens, so the expiry notice does not stack or repeat.

In SessionService, stopTimer cancels the timer and clears both logoutPending and logoutSent. This probably lets a second listener, when a screen stops or hands off, see logoutSent as false and fire the expiry notice again, so the dialog shows twice. The fix is to keep logoutSent intact in stopTimer and clear it only in the restart path, where sessionExpired is also cleared and the timer starts again. A new session cycle then starts clean, but pausing the timer no longer re-arms the notice. I would rather do this than add de-duplication in each activity, because the "already sent" state belongs to the service. I still need to check that nothing else relies on stopTimer clearing logoutSent.

In the test, idleTimeoutShowsSessionExpired also sets up BidListActivity before NotificationActivity, so two screens listen for the timeout. After idling and a touch, the test should still find exactly one session-expired dialog.